The orders tab misbehaves in two ways. When I pull down to reload the "all" list, the rows from before the reload are still on screen while the answer is pending, and tapping one can open an order that no longer belongs to the list. And when the orders view is torn down and rebuilt, for example when its fragment is detached and attached again, the reloaded list can show orders twice. A tap on the emptied list should open nothing, and a rebuilt orders view should show each order once. Merchants rely on this list to find and open the right order.

The orders tab lives in FragmentB. A pull-down on order_whole_refreshLayout reloads the rv_order_whole list. The existing test only checks the state before and after the reload: the third row shows "待确认" before, the reload ends with it showing "已完成", and the list holds 6 rows. The test never checks the window in between. My guess is that the reload empties the data behind the adapter at once, while the rows already drawn keep click listeners that read that data by position. A tap in that window then either picks the wrong entry or opens an order from data that is gone. The duplicates on rebuild probably come from the fragment keeping its order collection as a field that outlives its view. When the view is created again it loads again and appends to what it already has, so 6 orders become 12.

The fix belongs in FragmentB and its adapter. A row's click should go through only while the position still points at a current order. Each load should also build the shown list from the fresh answer and not append to leftover state. I will not stop the reload on a rebuilt view. A new view needs its data, and an adapter that survives a rebuild would still be attached to the old RecyclerView.

To pin this down, openOrdersTab keeps a reference to the FragmentB it finds, not only its view. In the reload test I grab row 0 before pulling, click it right after the pull, and assert that getNextStartedActivity is null. A new test detaches and attaches the fragment with commitNow, waits until the list's adapter is no longer the one that was there before, and asserts 6 items. The related list screens get similar emptied-list taps and paging checks elsewhere, so the same row-click guard probably applies there too.